The terms-and-conditions screen is wired to an older, generic policy view model and observer. Those expose oddly named streams and a request method with a confusing name, and they are not the same pieces the other policy pages (privacy, refund) are moving to. The terms page should fetch and display its policy text and date, show errors and a loading indicator, and behave like its sibling pages through one shared set of policy classes.

Right now TermsAndConditionsFragment gets a PrivacyPolicyViewModel from the viewmodel package. It observes its privacyPolicy and privacyPolicyUpdataeInfo streams with a generic FragmentObserver (kinds 0 and 1), and the loading stream with kind 2 only when loadingLiveData is non-null. It then fires checkPrivacyPasswordInfoPasswordFromApi with type "9","2". The refund page is moving to a shared view model and observer in the privacypolicy package. That view model has dataLiveData, errorLiveData and loadingLiveData, plus requestPrivacyPolicy. The shared PrivacyPolicyObserver has a constructor taking TermsAndConditionsFragment that reads textViewAboutUs and tvDate. So I switch the imports and call sites here to match, and keep the same kinds: 0 for the response, 1 for error, 2 for loading.

I keep the existing order. Observers are registered on getViewLifecycleOwner() before the request goes out, so the first loading flag and the result reach the fragment. The null check on loadingLiveData can stay, even though the new view model always initialises it. The request payload "9","2" is unchanged. The DI component also has to bind TermsAndConditionsFragment's viewModelFactory and register PrivacyPolicyViewModel in the factory map, or the provider call fails. I should probably check that textViewAboutUs and tvDate are set before onViewCreated builds the observers, because the observer captures them at construction. A test should confirm three things: a 200 response fills the text and date, an error shows the toast, and the loading flag toggles the dialog.